The 10-bit dynamic range lookup depends on CameraX internal compat classes: the characteristics wrapper, the DynamicRange type and the profile-to-range conversion. Those are being moved off across the codebase. This method should work against the project's own characteristics, dynamic-range and profile-conversion types and keep its current behaviour.

Today getTenBitDynamicRange takes a CameraCharacteristicsCompat and reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE as a Long. If the key is missing it returns null as is. Otherwise it passes the profile to DynamicRangeConversions.profileToDynamicRange. ImageReaderWrapper is moving to cameracompat.CharacteristicsCompat and cameracore.DynamicRange at the same time, so this method has to take and return the same types or callers will not line up. I am switching the parameter to cameracompat.CharacteristicsCompat, the return type to cameracore.DynamicRange, and the mapping to camerasupport.DynamicRangeProfiles.fromProfile.

The new wrapper's get probably returns a raw value, as the int[] cast in ImageReaderWrapper suggests, so the result needs an explicit (Long) cast. The null check stays before any conversion, so a missing key still gives null and nothing ever reaches fromProfile. I still need to check that fromProfile maps every profile the same way profileToDynamicRange did. A test should cover two cases: a missing key returns null, and a known profile maps to the expected range.